FontFamilyResolver.resolve only takes the concrete av0 weight type. The new Text composable will pass its weight as a FontWeight, so those weights cannot reach the resolver directly. resolve should accept any FontWeight and read its numeric weight, still defaulting to 400 when none is given.

Today resolve takes an fu0 family, an av0 weight and a style int. It picks Typeface.DEFAULT or SANS_SERIF when the family is a zp3, then reads weight.e, falling back to 400 when weight is null. The new text path deals in FontWeight and converts to av0 only when building the iu3 style, by wrapping with new av0(fontWeight.weight) when the value is not already an av0. That tells me av0 is probably a FontWeight subtype. Widening the parameter is cleaner than forcing every caller to wrap first, and av0 callers should keep compiling.

The one risk is whether weight.weight on an av0 carries the same value that e did. I still need to check that they agree. The null fallback to 400 and the fontStyle == 1 italic test stay as they are. A test should cover three cases: an av0 weight and a plain FontWeight with the same number resolve to the same typeface, and a null weight yields weight 400.